In the article favourites list, pulling to refresh and then scrolling to the end loads the wrong page. Paging keeps counting from wherever the earlier load-more stopped. After a refresh, loading more should ask for page 2 again, so no items are skipped or repeated.

Right now getListData never touches mCurrentPage. getMorePerson raises mCurrentPage before it even sends the request. So after a refresh the counter still holds the old value, and the next load-more asks for a later page than the one that really follows. It also raises the counter when the request fails or the parse returns null, which leaves a gap on retry. My fix is to set mCurrentPage to 1 inside getListData. getMorePerson then sends mCurrentPage + 1 without changing the counter. The counter goes up only in the ARTICLES_COLLECTION_MORE_TAG branch, once parseList gives back a non-null list.

One thing still needs a look: whether any other code reads mCurrentPage and expects it to move forward early. A test should store enough favourites to fill one page, load more once, and refresh. It should then load more again and check that the request sends currentPage "2".